When a signed-in member opens the my-list sheet for an anime whose library entry already has a start date (for example 2024-04-06), the sheet shows the date as unknown instead of the stored date. The option to remove the start date is probably missing too, and changing something else, such as raising the episodes seen, probably saves the entry without its start date, silently losing it. The sheet should read the stored start and end dates correctly, offer to remove them, and keep them on any save that does not touch them.

In `AddToLibraryBottomSheet`, the stored dates are split with `startDate!!.split(*charArrayOf())`, and `endDate` is handled the same way. That is a call to Kotlin's char-delimiter `split` with an empty list of delimiters. As I read it, nothing ever matches, so the whole string comes back as one element. The `startDateParts.size >= 3` check then fails for every well-formed date. `selectedStartDateDay` and `selectedStartDateMonth`, along with what is probably a matching year field, are never filled in, and the `else` branch sets the `date_is_unknown` text. Nothing throws, so the bug only shows as wrong state in the sheet.

The cause is simply the missing delimiter. The backend returns dates as year-month-day, as in `"start_date":"2024-04-06"` in the details payload. Splitting on `'-'` gives exactly the three parts the existing indexing expects: index 2 is the day and index 1 is the month. The end-date block has the same fault and gets the same fix. I am keeping the existing `size >= 3` guard rather than switching to a date parser. An empty `end_date`, as in the test payload, should still drop into the unknown branch. Stricter parsing would change behaviour for odd values that the current guard already tolerates, and this fix doesn't need to reach that far.

The visible symptoms probably follow from those fields staying empty. The remove action for the start date is likely shown only when a date is selected. The save button's enabled state probably compares the current fields with the loaded ones. The request to `my_list.php` is probably built from the selected day, month and year. So a member who only bumps episodes seen would send no start date and lose it. I still need to check how the request and the remove button read these fields, but fixing the parse should cover all three without touching them.

For the test, I am adding an activity-level test in `AnimeDetailsActivityTest` that drives the real flow. It signs in and serves load_anime_details with a `user_library` entry that has `episodes_seen` 3 and a start date. It then taps `action_update_my_list`, opens the detailed section with `action_add_detailed_info`, and idles the main looper. The sheet is measured and laid out at a fixed width, so that `action_start_date_remove` can be checked for being shown and for having a real size, not just being set visible.

The test then pins down three things. The remove action is present. `action_add_to_my_list` is disabled before any edit. After I set `episodes_seen_edit_text` to 4 and save, the body sent to `/apis/v10/anime/library/my_list.php` contains both `episodes_seen=4` and `start_date=2024-04-06`. I wait only on requests made after the click, so an earlier call cannot satisfy the wait. The test ends by pausing, stopping and destroying the screen, as the neighbouring test does, so no pending load leaks into the next test.